The bottom sheet menu fragment no longer builds against the reworked player, track, album, people, selection and playlist menu view models, the list info type and the large selection holder. Their members are now reached differently: some former properties are functions, the "_2" getters are renamed, the list id has a different numeric type, and the holder takes its selection as a property. The menu has to compile against these classes again and behave exactly as it does today. Icons, liked and download states, titles, the remove row and the delete dialog must stay the same, because this sheet opens from every content list and the player.

Right now BottomMenuFragment reads state from its view models in several styles. It calls vmPlayer.getCurrentShuffleMode_2(), getCurrentPlayable_2() and getCurrentRepeatMode_2(). It reads isCurrentTrackLiked and isTrackLoaded on the player as properties, and does the same for isTrackLiked and isTrackLoaded on the track menu, the liked flags on the album, people and selection menus, initializedTrack on the track menu and playlistTitle on the playlist menu. It also compares listInfo.id against 0L and calls holder.setSelection(it) on SelectionLargeHolder. Those classes have been reshaped, so these reads no longer resolve and the fragment breaks the build.

The cause is a change of API, not of behaviour. The player view model now offers currentShuffleModeValue(), currentPlayableValue() and currentRepeatModeValue(). The liked and loaded flags are now plain functions, so I call isCurrentTrackLiked(), isTrackLoaded(), isTrackLiked(), isCurrentAlbumLiked(), isCurrentPeopleLiked() and isCurrentSelectionLiked(). The track and playlist menus expose getInitializedTrack() and getPlaylistTitle(). The selection holder probably now declares selection as a Kotlin property, so I assign holder.selection = it. The list id type has changed too, and in Kotlin a Long literal compared against an Int id does not compile, so the literal becomes 0.

I update the call sites one for one and leave the logic untouched. I could put small adapter properties on the view models that keep the old names, but that leaves two ways to read the same state, and the "_2" suffix is unclear and not worth keeping. A direct rename keeps the fragment in step with the classes it depends on.

Some conditions need care because their meaning must not move. The shuffle icon still shows the off drawable only when the mode equals PlayerShuffle.ON and the item is Item.PLAYER, and the on drawable in every other case. addToPlaylistClick still opens the add-to-playlist menu only when the current playable is a non-null Track. The remove row still needs listInfo non-null, of type PLAYLIST and with an id other than zero. Only then is it matched against vmPlayer.getPlaylists() with it.id == listInfo.id, so the Playlist id and ListInfo id should now have the same type. If they differ, that comparison either fails to compile or is always false, so I need to check Playlist's id type. In configureElements each liked or loaded reader used to be read once each time the sheet is configured. As functions they should return the same snapshot, but I should confirm that none of them now return a LiveData or have side effects. The delete dialog still takes its message from the title read at the moment it opens.

Other callers of these same view model members probably need the same edits. Those include the main activity and other menus, and anything else that read isTrackLoaded or initializedTrack as properties or called the "_2" getters. I should search the project for every old name, not just fix this file. I should also make sure SelectionLargeHolder still offers hideMenuButton() and a usable itemView after it takes the selection as a property.

Tests should pin down behaviour rather than names. With the player shuffling and item PLAYER, the shuffle icon is the off drawable. For a non-PLAYER item, or with shuffle off, it is the on drawable. With a Track playing, the add-to-playlist click opens the menu, and with no playable or a non-Track playable it only closes the sheet. A PLAYLIST list info with id zero keeps the remove row at its layout visibility, while a matching nonzero id makes it visible. The liked and download icons reflect each view model's current flags, and the delete dialog's message equals the playlist title.